The market slots day list sets up its horizontal LinearLayoutManager with a bare 0 for orientation, and a comment is the only hint of what that number means. Replace the magic number with the named framework constant so readers see the intent without guessing or trusting a comment.

In the success path of MarketSlotsCallback, the code fills marketSlotDayAdapter, attaches it to marketSlotsDay, and builds a LinearLayoutManager from MainActivity.activity, the literal 0 and false. A comment explains that 0 means horizontal and not reversed. Behaviour is correct. The problem is readability: the intent lives in a comment instead of in the code. I'll pass LinearLayoutManager.HORIZONTAL and drop the comment, since the constant now says what it said. HORIZONTAL has the value 0, so the layout is unchanged, and reverseLayout stays false.

The same cleanup also fits the keyboard calls elsewhere. The literal 1 passed to showSoftInput and toggleSoftInput becomes InputMethodManager.SHOW_IMPLICIT. The getSystemService("input_method") strings stay as they are for now. I'm leaving the selectMarketDay(0) call alone, even though its comment notes it runs on an empty list, because that is outside this cleanup. A test need only confirm that the day list still scrolls horizontally in the normal, non-reversed order.